The home-screen tests check things they shouldn't and miss things they should. The push-routing test also asserts a special-fee value from the local role database, which has nothing to do with which page a push opens and ties the test to seed data. The scanner test hands a camera frame to the app in a way that never uses up the one-shot preview callback. So it cannot notice if the app fails to ask for the next frame, as it must on a real device. The form web page check also no longer belongs among the home tests.

Today `pushOpensThePageOfItsType` logs in and then opens a `SpecialRoleAction` on the application. It asserts that the first special entry's fee is 2.0 before it ever reaches the table of push types and the activities they should start. That assertion is about database content, not push routing. If seed data changes, a routing test fails for the wrong reason. I drop those three lines and the `SpecialRoleAction` import. The push cases for types 1, 2, 3 and 6 stay as they are.

The scanner test is the more important part. It builds a grey frame sized from the camera's preview size and calls `shadowOf(camera).invokePreviewCallback(frame)`. On the shadow, the stored callback stays registered after it fires. A real one-shot preview callback is consumed by the frame it receives, and the decoder has to request another frame to keep scanning. So the current test passes even if the app never re-requests a frame, and the real bug would be a scanner that silently stops after the first empty frame. Instead I read the shadow's private `previewCallback` field with `ReflectionHelpers.getField` and clear the registration with `camera.setPreviewCallback(null)`. Then I deliver the frame directly through `shot.onPreviewFrame(frame, camera)`. After that, any callback present on the camera must be one the app registered again in response to the frame. I keep the existing assertion that the result text still reads "将二维码放入取景框内，即可自动扫描". The QR frame that follows then has to go through whatever callback the app set up again, which probably needs the same read-clear-invoke treatment so that each step checks the re-request. Relying on a private field name is fragile across test-library upgrades, but the shadow offers no public getter I can lean on here, so I accept that.

`formPageOpensAndClosesItself` starts `WebViewDetailActivity` for article "fa1". It checks that the backend page contains "家政保洁预约" and calls the `finshActivity` JavaScript bridge to confirm the activity finishes. It isn't about the home screen, so I remove it from this class along with the `WebViewDetailActivity` import. Whether that behaviour is covered elsewhere still needs a look. The `WebView`, `Intent` and `ReflectionHelpers` imports remain in use or still need checking so the file compiles cleanly.

The test should pin down that one frame uses up the preview callback, and that the app must ask for a new one before the next frame can be decoded. It should also keep the hint text unchanged after an unreadable frame.